In the chat screen, and in the string constants it uses, identifier names do not match what the controls actually show. The constant named for "select" holds "Remove". The one named for "send" holds "Menu". The "new tab" label holds "Send". The input field's copy command is called a snapshot. This makes the chat menu code misleading and easy to wire up wrongly. Rename these fields, constants and the accessor so each name says what it is. On-screen labels and behaviour must stay exactly as they are.

Right now ChatScreen has a commandButton built from Strings.selectLabel, whose text is "Remove", with id 10. The same label and id are added to a tab's popup menu when index isn't 0. The left soft key on non-zero tabs is sendCommand, which is built from Strings.sendLabel, but that constant holds "Menu". openEntry creates each new ChatTab with a MenuItem from Strings.newTabLabel, which is really "Send", plus whatever inputField.snapshot() returns. snapshot() in Offer only builds a "Copy" item from Strings.copyLabel with id 1. Every name points to the wrong meaning. Anyone reading updateSoftKeys would think the left key sends a message.

I'm doing a pure rename, not changing label text to fit the names, because the visible strings and the ids (10, 0, 3, 1, 2) are the real behaviour, and the names are what's wrong. In Strings, selectLabel becomes removeLabel, sendLabel becomes menuLabel, and newTabLabel takes over the name sendLabel. Reusing sendLabel for a different value is the risky part. Any caller I miss would still compile and would quietly show "Send" where "Menu" is expected. So I have to search the whole project for every use of selectLabel, sendLabel, newTabLabel, snapshot and commandButton before I rename. commandButton is public, so code outside this class probably touches it too. In ChatScreen the fields become removeCommand and menuCommand, and Offer.snapshot becomes copyCommand.

closeCommand and the other constants stay as they are. A test should check that the left soft key on a tab other than 0 reads "Menu" with id 0, and on tab 0 it is the close item. The tab popup should offer "Remove" with id 10 only when index isn't 0. A newly opened entry should carry "Send" with id 3 and "Copy" with id 1.